In the beverages screen, the field that holds the beverage whose popup menu is open is named `tmp`. The name says nothing about its purpose and does not follow the class's `m` prefix convention for fields. It should get a descriptive, convention-following name so the popup-to-menu-click flow is easier to read and maintain. Behavior must stay exactly the same.

Right now `showPopup` stores the tapped beverage in the field `tmp` before inflating `R.menu.entries_context_menu`. `onMenuItemClick` then checks `tmp` for null, copies it into a local `beverage`, clears `tmp`, and switches on the item id, for example calling `revertReplace` for `revert_entry`. The field carries state between those two callbacks, but its name suggests a throwaway variable. It is also the only field here without the `m` prefix that `mMenu`, `mDate`, `mBlock` and `mAdapter` use.

I'll rename it to `mSelectedBeverage` in the declaration and at every use. The logic stays as it is: the null guard, the copy, and the clearing before the switch, so a second click on a stale menu still does nothing. I considered dropping the field and handling clicks in a per-popup listener, but that changes behavior and goes beyond a rename. The field is private, so no other file should need to change. Tests should still pass unchanged.